On the buy-for-me order status screen, pulling to refresh leaves the spinner spinning forever when the request fails, either because the server returns an error or because the connection drops. The spinner should stop whenever the request ends, whether it succeeds or fails.

Today the refresh listener on srl re-issues the same request, and the comment says the spinner stops when the response arrives. In practice setRefreshing(false) is probably reached only on the success path. The activity does not override the error or connection-failure callbacks from BaseActivity, so a failed refresh never clears the spinner. The user is left with an endless indicator and cannot tell that anything went wrong.

I will override onRequestDataError and onRequestConnFail. Each override calls super first so the base class still does its own error handling, whatever that is. Then it calls srl.setRefreshing(false). These callbacks may fire for requests that are not a refresh. That is harmless, because clearing a spinner that is not showing has no effect, so I won't filter by requestCode. I will also update the comment to say the spinner stops on success or failure. A test should pull to refresh, simulate a data error and then a connection failure, and check that isRefreshing() is false after each.